On the card usage rules screen, each card's parameters response is handed to the listener through a call named cancelAll, and a failed load is retried through a runnable whose purpose is unclear. The response should be stored on the listener under that card's code, and a failed load should be requested again for the same card after the configured delay. This keeps each pager page showing its own card's rules.

Today CardLoadCallback keeps a SessionManager as its service and calls hideProgress on it. On success, if the fragment is still added, it passes the card code and response to fragment.listener.cancelAll. That name says nothing about storing parameters. It then refreshes the views only when the callback's card code matches adapter.cardCodes at currentPosition. On failure it posts a ServerProxyDeviceCommandStore wrapping the callback, delayed by integer resource 2131427358, and it is unclear what that object does. The fragment now gets its service from getListener(), which returns app.MainView, and sends requests through getNetworkManager().defaultExecutor. So the callback's field and constructor have to accept app.MainView, and the listener call becomes setCardParameters(cardCode, response).

For the retry I post a lambda rather than keep a separate runnable class. The lambda builds a new CardParametersRequest with the same card code, reads the circuit code from getListener().getProduct(), passes this same callback, and runs it on defaultExecutor. That matches what onViewCreated does, so a retry reaches the same executor and the same callback. Responses can still arrive in any order because each callback remembers its own card code. The isAdded guard stays, so nothing is scheduled once the fragment is detached. Tests should check three things. A response is stored under its own card code whichever page is showing. The views refresh only for the current card. A failure posts a delayed request for the same card, and nothing is posted when the fragment is not added.